The category-and-favorites loader only works with the category filter screen's view model. The random affirmation screen now needs the same loading: fetch all categories with their affirmations off the main thread, drop empty categories and mark those with a favorite. It must also be startable as a coroutine body from that view model's scope, including by Java callers that pass a continuation.

Right now LoadCategoriesAndFavorites holds a CategoryFilterViewModel. It reads that view model's getAllCategoriesWithAffirmations property and calls getAll() on Dispatchers.IO. It keeps only categories whose affirmations are non-empty and builds a CategoryAndFavorite for each, flagged when any affirmation is a favorite. It can only be called through invoke(). I will retarget it to RandomAffirmationViewModel. That view model exposes the use case lazily through categoriesLazy, so I take its value, cast it to SettingsViewModel and call getAllCategoriesWithAffirmations(). If the lazy holds some other type, the cast throws ClassCastException.

To start it directly, I make the class itself a suspend (CoroutineScope) -> Unit whose invoke(scope) delegates to the existing invoke(). I take an unused, suppressed Continuation parameter in the constructor for Java callers. That matches how the practice-selection loader and the achievement loader are being reshaped, and it avoids wrapping the call in a separate lambda inside the view model. I build CategoryAndFavorite positionally, category first and then the favorite flag, so the call no longer depends on the parameter names. The IO dispatch and the empty-category filter stay as they are. Every place that constructs this class must now pass the new view model and a continuation, which still needs a look. A test should check that empty categories are excluded, that the favorite flag is set exactly when some affirmation is a favorite, and that invoke(scope) behaves like invoke().